When the edit area switches into secondary mode a second or later time, the palette text box does not appear and the normal view stays visible. Every switch into secondary mode should hide the normal view and show the palette text box, as the first switch does.

In the MODE_SECONDARY branch, the layout is inflated only when paletteEditText is null. The two visibility calls, normalView set to INVISIBLE and paletteEditText set to VISIBLE, sit inside that null check. So they run only on the first switch. Other cases, such as MODE_HIDDEN, set normalView to INVISIBLE and probably hide the palette box too. After that, going back to secondary mode leaves whatever visibility the last mode left, and the palette stays hidden.

The inflation should stay lazy, so I won't rebuild the layout on each switch. I'll move the two visibility calls out of the if block so they run on every entry into the mode, and I'll update the comment to match. A test should switch secondary, then hidden or normal, then secondary again. It should check that normalView is INVISIBLE and paletteEditText is VISIBLE each time, and that the layout is added only once.